The mini player bar at the bottom of the main screen uses the same layout as the full player, but only part of it works. Play/pause and next respond and the cover updates. Previous, play mode, speed, like and the playing-list button do nothing. The like state, mode icon, speed label, lyric line and seek bar never update, and dragging the seek bar does nothing. The bar's controls should behave exactly like the full player's, and they should keep doing so as the player changes, so the two surfaces cannot drift apart again.

Today MusicPlayerFragment.onViewCreated does all of the wiring for the full player. It sets click listeners on ivPlay, ivNext, ivPrevious, ivMode, tvSpeed, ivLike and ivPlaylist. It observes the view model for the playing state, cover, liked state, play mode, speed, lyric line, duration and position, and it triggers loadLiked whenever the current media item changes. MainActivity.setupListeners works on binding.playerLayout, which is also a FragmentMusicPlayerBinding, but it only repeats a slice of that: play/pause, next, the playing indicator and the cover. Every other view in the bar is inert, because no one ever attaches a listener or an observer to it.

The cause is duplication. Two places each decide which controls of the same layout get wired, and the bar's copy fell behind. I could paste the missing lines into MainActivity, but that keeps two lists that will drift again the next time a control is added. So I want one method that takes a FragmentMusicPlayerBinding, a MusicPlayerViewModel and a LifecycleOwner, and wires the buttons and observers. I'll make it a public static method on MusicPlayerFragment, because that is where the canonical wiring already lives. The fragment calls it with getViewLifecycleOwner(), and the activity calls it with itself. A custom view would also work, but it would mean reworking the layout and both hosts, which is more than this needs.

Making the method static changes two details. The playing-list launcher can no longer use requireContext(), so it takes the context from the clicked view. Glide can't be given the fragment either, so it is given the ivCover view. That keeps the image request tied to the view, which suits both hosts. The fragment-only pieces stay in onViewCreated: download, collapse, the fragment's own seek bar listener, the pager adapter and the playback start.

For the bar's seek bar, setupListeners needs to attach MainActivity$6. Its three callbacks have to do real work. onProgressChanged shows the time in the bar's tvCurrentTime via formatMs(progress / 1000L). onStartTrackingTouch pauses playback. onStopTrackingTouch seeks to the released position and starts playback again. Once the shared method observes durationMsSource and positionMsSource, the bar's seek bar will also track the song.

There are a few edge cases to look at. The bar used getPlayer().isPlayingLive(), while the shared method uses getController().isPlayingLive(). These are probably the same source, but I should check. The cast to PlayerController for playModeLive already runs in the fragment, so it should hold for the bar too, as long as both hosts get the same kind of controller. If the activity and the fragment share one view model, loadLiked will be called once per observer on each item change. That is probably harmless but worth a glance. The bar's root opens the full player on tap, and the child buttons consume their own clicks, so pressing previous or like in the bar should not also open the fragment. Observers registered with the activity as owner last as long as the activity, which matches the bar's lifetime.

A test should check that each of the bar's buttons calls the matching view model action: togglePlay, skipNext, skipPrevious, nextPlayMode, nextSpeed, toggleFavorite, and opening the playing list. It should also check that the bar's views follow live data changes: the selected state of ivPlay and ivLike, the image level of ivMode, the speed text with its "x" suffix, the lyric line, and the seek bar's max and progress. Dragging the bar's seek bar should pause playback, update tvCurrentTime, then seek and resume. Finally, the full player should behave exactly as it does now.